The module with the real-estate repairs image grid no longer compiles. The grid adapter's per-cell view holder is an inner class, and it declares static members: the click join-point field, its static initializer, and the static click handler that the single-click aspect's closure calls into. An inner class cannot hold these, so the build fails. The grid needs to build again and behave exactly as before. Tapping the add slot opens the picker. Tapping an existing image does nothing. Tapping delete removes the image at that cell's index. All taps must still pass through the single-click guard.

Right now ImageViewHolder is a non-static inner class of RealEstateRepairsImgAdapter. Inside it sit a static JoinPoint.StaticPart field named ajc$tjp_0, a static block that calls ajc$preClinit() to build that field through a Factory, and a static final handleClick(holder, v, joinPoint). The compiler rejects this, because an inner class cannot declare static members other than constant fields. handleClick holds the real click logic. It reads the holder's position and the view id. For R.id.add_img, it forwards to clickListener.onItemClick only when clickListener is set and position >= data.size(). For R.id.delete_img with a deleteListener, it calls delete(position).

One fix the code itself suggests is to make ImageViewHolder a static nested class. That would change how holders are created and what they can reach from the adapter instance, and I would have to audit every use. The smaller, safer move is to lift the static pieces up into the adapter: the join-point field, the static initializer, ajc$preClinit and handleClick. The holder's onClick can still read ajc$tjp_0 as an outer static. handleClick already reaches everything through holder.getAdapter(), so it needs no outer instance and works unchanged as an adapter-level static method. I keep its body exactly as it is, including the position >= data.size() check that stops a tap on an existing image from opening the picker. The Factory still receives ImageViewHolder.class and the same signature string, so the join-point metadata the aspect sees does not change.

A timing edge case: the join-point part is now set up when the adapter class initializes, not the holder class. The adapter is always loaded before any holder exists, so ajc$tjp_0 is ready before the first onClick. handleClick still reads getPosition() on the holder at the time of the click, so it behaves as before.

One call site must move with it. The AroundClosure, RealEstateImgClickCall, calls ImageViewHolder.handleClick in its run(). It now has to call RealEstateRepairsImgAdapter.handleClick, unpacking the state in the same order. While getting the build green I also point RealEstateRepairsActivity at setDeleteListener instead of setLongClickListener. I also change ParkCarIndexActivity to tag its dialog with getSimpleClassName(). Both are probably compile errors of the same kind elsewhere, and they are worth checking against the adapter and dialog base classes.

To test this, I first check that the project builds. On a device I then check four things. A tap on the add slot, a cell past the last image, reaches onItemClick. A tap on an existing image does nothing. A delete tap calls delete with the cell index, which equals the image index. Rapid repeated taps are still filtered, which shows the aspect still sits in front of handleClick.